When the diamond pattern view uses a preset colour scheme instead of a seed colour, it can break. Drawing may fail because only one colour is available, and changing the brightness builds colour strings from a missing seed. Preset schemes should draw and dim correctly, as seeded ones do.

In the constructor, when no seed is given, `colors` comes straight from `possibleColorList.get(scheme)`. A preset is probably a single colour, but `onDraw` reads slot 1 of `colors` as well as slot 0. A one-element array then fails on draw. `setBrightness` also appends `this.seed` and passes `seed` to `PathRenderer.buildHexColor`. With a preset, `seed` is probably null, so the result is something like "#..null" instead of a colour. I fix this where the data starts. I widen the preset to two entries holding the same colour, so `onDraw` needs no special case. In `setBrightness` I use the seed if there is one. Otherwise I take the RGB part of `colors[0]`.

I skip the first three characters of that string. This assumes presets are stored as "#AARRGGBB", which I still need to confirm against `possibleColorList`. The seeded path stays as it is. A test should build the view with a preset scheme, draw it without error, and check that `setBrightness` produces two well-formed hex colours with the preset's RGB.